Upload success handling in the mail data layer (the checkUpload continuation) refers to its coroutine base class, continuation type, function interface, debug annotation, unit value and result helper through short, unclear names such as j_2, e_2, p_2, f_2, z_2 and m_2. Files disagree on where the same type lives. I want these references to point at the standard Kotlin runtime types (SuspendLambda, Continuation, Function2, DebugMetadata, Unit, ResultKt), consistently across coroutine lambdas, so the code reads plainly and is easy to maintain. Behaviour must not change.

Right now CheckUploadSuccessLambda extends j_2, implements p_2 and carries an f_2 annotation whose metadata names DataFileUploader$checkUpload$2 and invokeSuspend. Its constructor takes an e_2. r makes a fresh instance of arity 2 and drops the value. p casts its first argument to EmptyJsonObject, calls r and then u with z_2.a, and returns Boolean.TRUE. u calls m_2.a on the result and also returns Boolean.TRUE. None of this is hard to follow except the type names. Worse, the same role is written under different packages in different files: app.common.m_2 here, c5.m_2 elsewhere, and app.functions.p_2 next to r5.p_2.

The fix is to map each name to one Kotlin type everywhere: j_2 to SuspendLambda, e_2 to Continuation, p_2 to Function2, f_2 to DebugMetadata, z_2 to Unit and m_2 to ResultKt. I'll keep the member names a, p, r and u as they are. Renaming those would reach into base-class contracts and goes beyond this task. Other lambdas need the same mapping, including GetRevisionErrorContinuation, InlineAttachmentPredicate, DepotGetAction and CreatePasswordLambda, where D5.L_2 becomes CoroutineScope. Any other files that use the old names still need a look, so nothing mixes the two sets.

Bodies and return values stay the same, so a test should check that p returns Boolean.TRUE for any EmptyJsonObject and that u returns Boolean.TRUE. It should also check that passing a non-EmptyJsonObject to p still fails on the cast. A full build does not by itself confirm that no old short names remain.